The parameter names in the classify presenter and its contract no longer describe what the backend expects. homeServiceList claims to take phone longitude and latitude, but the service now wants a city code and a district code. loadGoodsByClassify and merchantQuery use names such as text, sort, up, tag, page and rows, and the contract names the same slots differently again. Callers cannot tell what each position means, and with so many same-typed positional arguments, a mix-up still compiles. Presenter and contract should use the same accurate names, and their doc comments should match.

Right now each presenter method takes its arguments and forwards them in the same order to the matching method on Apis.classfyService. The create, compose with RxScheduler, subscribeWith a CustomSubscriber, and add to mCompositeDisposable chain is the same everywhere. The problem is not in that chain. It is in what the arguments are called. homeServiceList takes phoneLon and phoneLat, while the contract calls them longitude and latitude. The contract's comment even points out that longitude comes first as Strings. The backend now expects a city code and a district code in those two String slots, so both names and the comment are wrong.

loadGoodsByClassify is the worst case. The presenter's fourteen parameters are classifyId, text, priceFrom, priceTo, discount, reduction, sort, up, latitude, longitude, tag, page, rows and type. The contract declares the same type shape under mostly different names: classifyId, tagId, lng, lat, isOnlyCash, isHot, shopName and so on. Neither list matches the request the service sends. I want both sides to read cityCode, districtCode, latitude, longitude, parentClassify, isAsc, orderBy, classifyId, keyWord, name, merchantId, isGoods, pageNum and pageSize. The type sequence is still String, String, Double, Double, boolean, boolean, five Strings, then three ints. That means existing call sites keep compiling, and I have to find them by hand. Nothing in the compiler will flag a caller that still puts a classify id first. merchantQuery has the same issue: classifyId, text, page and rows in the presenter against word, areaCode, status and page in the contract. Both become name, cityCode, pageNum and pageSize. getTagByClassify becomes classifyId on both sides instead of id and folder.

I considered wrapping loadGoodsByClassify's arguments in a request object, since the contract comment already warns that same-typed positions can be swapped. That would be a larger change touching every caller and the service interface shape. For now the goal is that names and meaning line up across presenter, contract and service. So I keep the positional form and the same forwarding order, and I update the contract comments. The loadGoodsByClassify comment should use orderBy and classifyId as its swap example and say that latitude and longitude are the nullable boxed Doubles. The homeServiceList comment should say it takes city and district codes as Strings rather than coordinates. The merchantQuery comment should say it is paged by pageNum and pageSize.

Beyond these two files, I still need to check the Apis.classfyService declarations. Their query parameter names probably need the same update so the request keys match the backend. I also need to check every view or fragment that calls these presenter methods. A caller that passes device coordinates into homeServiceList would still compile but would now send the wrong data. Callers of loadGoodsByClassify need each argument checked against the new meaning, not just the type.

One edge case stays as it is. The existing comment on merchantQuery notes that page and rows reach the service unchecked, so zero or negative values go out as given. I only rename the variables in that comment. latitude and longitude remain boxed Doubles and can be null.

A useful test would mock Apis.classfyService and call each presenter method with distinct values in every position. It should check that the service receives them in the same order: cityCode first and pageSize last for loadGoodsByClassify, and name, cityCode, pageNum, pageSize for merchantQuery. It should also check that the view callback fires with the returned model.